The friend-feed screen misbehaves around local drafts and likes. After a post, the "publishing" placeholder can show an older draft instead of the one just written. Re-sending or timing out several drafts can leave some drafts in their old state. A feed with exactly one row is not cleared before a refresh. A row that finishes publishing keeps showing "发布中..." until something else redraws it. Tapping like twice quickly, before the server answers, can send two likes. I want the placeholder, draft states, refresh and like state to match what the user actually did.

The `updateFind` event scrolls to the top and calls `addLocalThread`. That method queries every `ThreadFabuData` of the current user and builds the placeholder from `list.get(0)`: its content, its attachments split on "&&&" and "&", and its postId. When several drafts are stored, that is probably the oldest, not the one just written. So the placeholder should read from the last element, `list.size() - 1`. The empty-list guard stays as it is. I'll index the last element in each place that uses it: user id, content, attachment path, width, height and postId. The method comment and the event-handler comment need to say "newest" instead of "first".

The retry path and the three countdown `onFinish` handlers each query drafts by type, 0 or 1, and then change those drafts inside `executeTransaction`. The new comments say it directly: the live `RealmResults` drops drafts once they leave that type. The transaction bodies probably walk the results by index and change `type`. As they do, the results shrink under the loop, and some drafts are skipped and left unchanged. Re-querying per item, or looping backwards, would also work. Copying the results into an `ArrayList` is the smallest fix, though. The list the transaction works on then stays fixed while the records change. The copied objects are still managed Realm objects, so edits through them still reach the database. The comment in the first `onFinish` already explains why it queries again instead of reusing the outer results. I'll add that the copy is what keeps the drafts in hand once they leave type 1.

In the refresh path, the adapter is cleared with `setNewData(null)` only when `fta.getData().size() > 1`. With exactly one row, often just a placeholder, the old row survives and the new page is added next to it. The bound should be `> 0`. An empty adapter still needs no clearing.

When publishing succeeds, the loop near the end swaps the placeholder's postId and createdAt for the server values in `fta.getData()`. It never notifies the adapter, so the row keeps showing "发布中..." until some other redraw happens. I'll call `fta.notifyDataSetChanged()` right after those two setters. A targeted item notify would be lighter. But the header offset of this adapter would need checking first, and a full refresh is the safe choice inside this loop.

For likes, `postFindThumb` sets `alreadyLike` to "1" only on success. Between the tap and the answer, the model still says "0", so a second tap sends another like. I'll set "1" before the request goes out. Then I'll set it back to "0" in every path that already rolls back the counter: the refused-code branch, the `JSONException | IOException` catch, and `onError`. `postFindDelThumb` is the mirror case. It sets "0" up front and restores "1" in the same three failure paths. The Javadoc of `postFindThumb` should describe the early flag and the wider undo. The click handler presumably picks like or unlike from `alreadyLike`, and I'll confirm that it does.

Tests should check several things. With two stored drafts, the placeholder carries the later draft's content and postId. When three type-1 drafts time out, all three become failed, not one or two. A single-row feed is emptied before the refresh. A published row shows the server time without needing a scroll. A double tap during a pending like sends only one request, and a failed like leaves `alreadyLike` at "0" with the count back where it started.